The list screens are chosen by bare integer codes such as 2, 3, 4, 6, 12 and 13. These codes are scattered across SingleListActivity, the message list, the benefit page, the fans and favourites screens and the billboard pager. Nobody can tell from a call site which list a number means, and a typo silently opens the wrong list or falls through to nothing. The type codes should be named in one place and used everywhere, so that the meaning is readable and the senders cannot drift from what SingleListActivity and its fragment expect. The numeric values must stay the same.

SingleListActivity reads an int from the intent under BUNDLE_KEY_TYPE and switches on literal cases: 1, 2, 3, 4, 6, 8, 9, 12 and 13. Each case sets the top bar title and creates a SingleListFragment with that type. Cases 12 and 13 also add a question button, and they pass the literals 12 and 13 to the fragment again instead of mType. In onResume there is a second switch on the same extra, where case 6 hands the category id to the fragment with API type 0. The senders use the same bare numbers: MessageListActivity sends 2, 3 and 4, BenefitActivity sends 13 and 12, BillBoardActivity puts 6 in a bundle, MyFansActivity builds the fragment with 10, and FavoriteGoodListActivity builds it with 7.

The problem is that the link between sender and receiver is only a shared magic number, explained in comments at best. Renumbering or mistyping a code on either side compiles fine and fails quietly: an unknown type hits the empty default branch and mFragment is never assigned. I want one source of truth for the codes.

The natural home is SingleListFragment, because its constructor takes the type and it is the class that actually interprets it. I'll put public static final int constants there: TYPE_FEED, TYPE_MESSAGE_ACTIVITY, TYPE_MESSAGE_SYSTEM, TYPE_MESSAGE_MONEY, TYPE_BILLBOARD_LIST, TYPE_FAVORITE_GOOD_LIST, TYPE_GUIDE_MESSAGE_LIST, TYPE_CUSTOM_SERVER_MESSAGE_LIST, TYPE_DIRECT_FANS_LIST, TYPE_MY_WITHDRAW_LIST and TYPE_MY_EARN_LIST. Their values must match the current literals exactly, so nothing that stores or sends these ints changes behaviour. They have to be compile-time constants, because Java switch cases need constant expressions. An enum would give stronger typing, but it would ripple through the Bundle puts and gets and the fragment's own int handling. Int constants keep the wire format and the existing code paths intact. I'm also avoiding a separate constants class, since that would pull the codes away from the code that uses them.

Then every sender and both switches in SingleListActivity switch to the names. The inner 12 and 13 constructor arguments become the matching constants. The comments that list raw numbers get rewritten to name the constants, so they cannot go stale. While touching MessageListActivity I'll rename mActivityMessageName to mActivityMessageItem to match its siblings, and tidy the intent1 variable. In BillBoardActivity, findViewById no longer needs its cast. Inside SingleListFragment itself, wherever it branches on type internally, it should probably use the same names too; that still needs a look.

For checks, each constant's value should equal the old literal. Opening each entry point should show the same title and list as before. This includes the help button on the withdraw and earn screens, and the billboard category id arriving through onResume.